View-binding fields such as `textView`, `imageView` and `iconView` are typed loosely, so every caller has to cast them, for example `(TextView)mark.textView`. The casts are noisy and can hide type mistakes. Callers should get the concrete view type straight from the binding and need no casts.

In `DesktopThemeActivity`, every use of `mark` goes through a cast. The code casts `mark.textView` to `TextView` before `setText` and before `setTextColor`. It casts `mark.imageView` to `ImageView` before `setImageBitmap`, and `mark.iconView` to `ImageView` before `setImageDrawable`. Other callers do the same: `ShowAppOverlayTask` and `OverlayRunnable` cast `BlackHoleBinding.iconView` and `countdownView`, `SplashActivity2` casts `ActivityBinding.skipView`, `splashContainer` and `logoView`, and `LimitationTipTask` casts `DialogBinding` fields. The casts exist only because the fields are declared with a type too general for the callers. I'd rather declare each binding field with its real view type than keep adding casts or helper getters. Then the compiler checks each use.

The binding classes therefore have to change at the same time. That includes whatever class `mark` is here, so it still needs a look. Each field's declared type must match what the callers now expect, or they stop compiling. In particular, `contentLayout` is cast to `TextView` today, so that should be confirmed. Behaviour stays the same, including the null checks on `title`. The check worth pinning down is that everything compiles and that the theme colour and icon still apply to the same views.